The JMS adapter code carries casts that do nothing, such as casting a context lookup to Boolean just to compare it with null. They clutter the code and trigger unnecessary-cast warnings. They should go while keeping inbound/outbound detection and page behaviour exactly as they are.

In the summary page, inbound is computed by casting the "UIIsInbound" context object to Boolean, comparing it with null, then casting it again in the true branch. The first cast adds nothing. Casting null gives null, and a non-Boolean value would fail on the second cast anyway. So I drop only the cast in the condition. A missing entry still yields false (outbound), and a present entry is still cast to Boolean and unboxed. A non-Boolean value still throws, as the comment says it must hold a Boolean. I am not adding an instanceof check, because that would quietly change behaviour for bad values.

The same pattern sits in JmsUIBinding's field initializer, so it gets the same fix. Other redundant casts go too: on the typed toArray results, iterator.next() and getOperationMappings().get(0). Boolean.valueOf(false) is replaced by plain false, probably left to autoboxing. A test should pin that a missing entry gives outbound, and that TRUE and FALSE map to inbound and outbound.